The home screen still reads the theme's accent colour in the old way, while the shared screen base class and the other screens now read it in another way. The home screen has to follow suit so that the project builds again and the logo text, nav pill, nav items, the "On now" chip, tab chips and tiles keep taking their colour from the same accent as everywhere else. The remote-logo loading also needs to build without an ambiguous view lookup. What users see should not change.

HomeActivity gets its accent colour by calling getAccent() in several places. The logo TextView's colour is the accent lightened by 0.4. The nav pill background comes from Ui.pillBg. The "On now" chip, each tab chip and every item wired through nav() get Ui.navItemBg. Tiles built by tile() get Ui.tileBg. Every one of these passes the result of getAccent() straight into the Ui helpers, so the accessor is the only thing I have to update here.

The reason for the change lies in the base class. The accent is probably now exposed as a Kotlin property on BaseActivity, and the other screens, such as the new search and on-now screens, are written against that form. I still need to check that BaseActivity really declares it, and how. If it is a plain val, getAccent() is no longer callable from Kotlin. If it is a computed property, or if the old function was removed, the calls will not compile. Either way, reading the property directly is the cleanest and most consistent choice. I will not keep a getAccent() shim in the base class, because two ways to read the same colour would drift apart.

The Coil call needs separate attention. It passes findViewById(R.id.ivLogo) to ImageRequest.Builder.target with no type argument. target has several overloads, one taking an ImageView, one taking a Target and one taking lambdas, so Kotlin probably cannot infer the generic type of the lookup. I will name ImageView explicitly. That matches how the same view is already fetched two lines above to get the loader's context, and it leaves the placeholder and error drawables alone, so the bundled logo still shows until the remote logo arrives and also if loading it fails.

I am not touching any call site's behaviour. The @Suppress("DEPRECATION") annotations stay because they cover the background setters and the scaledDensity use, not the accent. The 0.4f lighten factor, the chip insertion at the Favourites index and the focus-driven tab switching all stay as they are. If the property is computed on every read, it may now be evaluated once per call site, as getAccent() was, so nothing changes there. If it is cached for the activity's lifetime, a theme change made while Home is open would only show after the activity is recreated. I should check how the settings screen handles that.

To verify, the project has to compile, and a UI check on the home screen should confirm that the logo text, nav pill, nav items, "On now" chip, tab chips and tiles still use the configured accent. With a logoUrl set, the remote image should replace the bundled one. Without one, the bundled logo should stay.